The static newInstance method on AskAQuestionViewModel_Factory uses cryptic abbreviated parameter names such as sduc, aaquc, pluc, auc and mainHouseInfoObs. These should become full, descriptive names, consistent with the sibling view-model factories, so that the wiring can be read and checked against the constructor.

Right now newInstance takes its arguments as sduc, home, aaquc, pluc, helper, auc and mainHouseInfoObs, and passes them in order to the AskAQuestionViewModel constructor. The doc comment says the method has to stay in step with that constructor. With abbreviations like pluc or auc, checking that match means decoding every name. The other factories I'm touching, such as OpenHouseViewModel_Factory and ListingInfoViewModel_Factory, are moving to full type-derived names, for example visibilityHelper and mainHouseInfoFlowable. So I'll rename these to statsdUseCase, askAQuestionUseCase, premierLdpUseCase, visibilityHelper, avmUseCase and mainHouseInfoFlowable, and leave home as it is.

This is only a rename. The types, the order, and the constructor call stay exactly the same, so Java callers compile without changes. Parameter names in Java are not part of the call site. I keep statsdUseCase with a lowercase d. Other factories differ on this, and whether to unify it probably needs a look. No behavioural test is needed. An existing construction test, if there is one, should still pass unchanged.